The serializer code for RecListResp and the sibling request/response types calls the decoder and encoder through unclear one- or two-letter names like b_5, X, u, n and c. You cannot tell what each call does without looking it up, so the deserialize loop is hard to review and the comments cannot name the operation they describe. These calls should use the real kotlinx.serialization names: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The code then reads like the library API and matches the comments. Behaviour must stay exactly the same.

In RecListResp's deserializer, decoder.b_5 opens the structure and a loop calls X on each pass to get the next index. On -1 the loop stops. Index 0 reads day through u and sets bit 1 of seen. Index 1 reads items through n, using serializers[1] and the list built so far, and sets bit 2. Any other index throws UnknownFieldException. After the loop, c closes the structure, and the constructor gets seen, day and list. The serializer opens with encoder.b. The comments already describe these steps in library terms, but the calls do not match them. That gap is the whole problem.

I am renaming each call to the CompositeDecoder/Decoder/Encoder method it stands for. b_5 and b become beginStructure, X becomes decodeElementIndex, u becomes decodeStringElement, n becomes decodeSerializableElement, and c becomes endStructure. I am not rewriting the loop into something cleaner. The loop shape, the index checks, the seen bits and the order (endStructure before the constructor) must stay exactly as they are. The goal is readability without any change in how things decode. The sibling classes get the same treatment: RecDaysResp, RecDayDto (whose K and p become decodeIntElement and decodeLongElement), and RecFetchReq. Comments that name the old letters, such as "last argument of n" and "c runs before the mask check", need the new names too. Other serializers probably use the same short names, and they still need a check so nothing is left half-renamed.

Since the renamed methods must exist on the interfaces with matching signatures, the first check is that everything compiles. Tests should round-trip RecListResp with and without an empty day. They should also confirm that an unknown index still throws UnknownFieldException and that the seen bits end up unchanged.